In CalendarTest, two places build the same launch intent for LGCalDetails by hand. One is the details(id, title) helper; the other is the test that tears down the calendar list and details activities before their pending loads run. Each repeats the intent creation, the CALENDAR_MESSAGE extra and the fixed "March 5, 2013" date. I want that intent built in one place so the tests cannot drift apart when the message format changes.

Today details(id, title) calls intent(LGCalDetails.class) and puts a String[] of id, title and "March 5, 2013" under LGCalendar.CALENDAR_MESSAGE. It then passes the intent to start() and waits until txtEventDesc has text. The teardown test builds the same intent inline with "11083" and "City Commission Meeting" and hands it to Robolectric.buildActivity(...).setup(). That test cannot reuse details(), for two reasons. It needs an ActivityController so it can pause, stop and destroy the activity itself. It also must not wait for the description, because it deliberately holds back the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor until after destroy. So the shared part is only the intent, not the launch.

I'll pull out a static helper that returns the fully populated Intent, chaining putExtra since it returns the Intent. Then details() passes its result to start(), and the teardown test passes it to buildActivity. Behaviour should not change: same extra key, same array order, same date string. The date stays fixed inside the helper because no caller varies it. Nothing outside this test class needs to change. No new test is needed; the existing details-based tests and the teardown test already cover both call sites and should pass unchanged.